The voice-recording code in the exhibition sample sheet screens drives MP3Recorder through single-letter methods such as a(...), b(), e() and f(). Nobody can tell from the call site which call starts, stops, pauses or checks state. The recorder should expose descriptive method names, and these screens should use them, so the recording flow is readable and safe to maintain.

Right now the customer-add activity builds an MP3Recorder, passes a Handler to a(...) to receive error messages (message 22 means a failed recording), and calls b() inside a try that catches IOException. stopRecording checks f() before calling a(false) and then e(). The cancel path calls e() alone. The remark-add activity follows the same pattern. These meanings can only be worked out from the context around each call. Two overloads of a are especially confusing, one taking a Handler and one taking a boolean. I am renaming them on the recorder to setErrorHandler, start, isRecording, setPause and stop. I am not wrapping the recorder in a helper class, because the naming is the only problem and a wrapper would add another layer.

Behaviour must not change. Stop still unpauses before stopping, start still throws IOException and shows the "录音失败" toast, and the null and isRecording guards stay. Every other caller of MP3Recorder needs the same renames, or the build breaks. Those callers probably include other recording screens I should grep for. There is little logic to test here, but a check that start, stop and the error callback behave exactly as before would catch a wrong mapping, such as a swapped a(...) overload.